The Runnable that carries results from background work back to the main thread is named ContactClickListener, but it is not a click listener. It posts deletion counts and import/export progress. That name misleads anyone reading the export code. The class should be renamed so its name reflects what it does.

Right now the export worker in FragmentRunnable writes each vCard and, after every card, posts a ContactClickListener to fragment.mainHandler with the percent progress and kind 4. DispatchTask does the same for import progress, and also uses it for delete results with kinds 1 and 2. The class is a plain holder of target, value and kind that runs on the main looper. Nothing about it handles clicks, so the name is wrong.

I'll rename it to DispatchResult, which matches DispatchTask, the class that produces most of these results. I'll keep the constructor signature and the kind numbers unchanged so behaviour stays the same. Every construction site has to move together: the import and the post call here, and the three posts in DispatchTask. Other references elsewhere in the project still need a search. There is no new logic to test. A build that compiles, plus a check that the export progress dialog still advances, should be enough.